Several UI handler and action classes declare their callback fields and constructor parameters with the generic Function0, Function1 and Function2 types or with a Callback type. Those types do not match what callers now pass, which is the project's own callback types. The declarations should use the same callback types consistently, so that callers and handlers agree without casts.

PointerGestureHandler keeps its onTap callback in a field typed as Function0, and its constructor takes a Function0 for it. Related classes follow the same pattern. ScrollThresholdAction types onExceed as Function0, and CategoryLaunchAction types onSelect as Function0. ChatPanelContent casts to Function0 and Function2, and InviteSheetContent mixes Callback and Function1. Callers are moving to the fh.a_2 type for no-argument callbacks. Probably fh.c_2 and fh.e_2 are the one- and two-argument types, though those names are unclear. Keeping the old declarations would leave a type mismatch at each call site.

In PointerGestureHandler I change only the declared types of the onTap field and its constructor parameter. Field names, parameter order and assignments stay as they are. Widening every caller to accept both types would just push casts around, so I update the declarations instead. I still need to check that every place that constructs PointerGestureHandler now passes an fh.a_2. I also need to check how onTap gets invoked, because that call must be valid for the new type. A test should confirm that a tap still triggers onTap exactly once.